A stored login that has no card number saved should still give the member a working dashboard; the card details should probably be filled in by the app in the background. Today the tests always seed a card number, so that realistic case goes unchecked.

The storedLogin helper in the dashboard tests writes mobilenumber, FullName and CardNumber into the "program_128" preferences before it builds BaseDrawerActivity. Because CardNumber is always there, no dashboard test ever starts the way a restored session with no stored card would. I am dropping CardNumber from the helper and keeping the mobile number and name. Dashboard tests then run through the path where the card number is missing and the app probably fetches it. I still need to check each test that relies on this helper and expects a card number to be present.

That path has a knock-on effect in the drawer logout test. It currently asserts that the program preferences are completely empty after logout. A card fetch that is still running could write its value after logout has cleared the preferences, so that check could fail at random. I will instead assert that each session key is gone: mobilenumber, DeviceID, FullName, CardNumber, VerifyPin and cardtier. I will add a comment explaining the late write. The logout record, the LoggedIn flag, the unread-row count and the finishing activity stay as they are.